The base activity's lifecycle hook names and the string-decoding helper were renamed project-wide, so TeamworkActivity no longer overrides the right listener hook. It also calls a decoder method that no longer exists. It needs to follow the new names so it compiles again and its back button and title still work.

TeamworkActivity overrides setupListeners() to wire the back button on the include bar and set the title text. It resolves resource 2131689531 and passes it through StringDecoder.decode with the "lf" salt, falling back to an empty string when the lookup returns null. BaseActivity now calls its listener hook bindListeners(), and StringDecoder's entry point is now unscrambleWithSalt. Other activities like SafeSetPasswordActivity and TeenagerPasswordReconfirmActivity, and GoldCoinDialogAction, are moving to those names. With the old override name, the @Override annotation probably fails to compile. If it did compile as a plain method, it would never be called, and the back button would do nothing.

The fix is to rename the override and switch the decode call, keeping the same "lf" salt and the same null fallback to "". I should check whether TeamworkActivity overrides any other renamed hooks, like initViews or createBinding. A test should open the activity, tap back to confirm it finishes, and check that the title shows the decoded text.